The goal-model code decides whether a connector is a contribution or a composition by comparing its type with the bare numbers 0 and 1. This happens in the goal class and in several other classes. The comments even explain "type 0" and "type 1" instead of naming the kinds. Readers can't tell what these values mean without hunting down the connector class. A renumbering would silently break the checks. Every place that tests or sets a relation or connector type should refer to the named connector kinds, and behaviour should stay exactly as it is.

In GEGoal, the contribution lookups walk node.relations and keep connectors whose type equals 0. getCompositionRelations keeps those whose type equals 1. The composition builder folds node.m_compositions into one GECompositionRelation and calls setType(1) on it. hasOutgoingRelations checks r.getType()==1 on relations before comparing end-goal GUIDs. GEConnector already defines typeCONTRIBUTION and typeCOMPOSITION, and the property editor compares rel.type against them. So the numbers here are an undocumented duplicate of those constants.

The fix is to replace each literal with the matching GEConnector constant and reword the comments to speak of contribution and composition connectors rather than type 0 and type 1. I'm reusing the existing constants rather than adding new ones to GEGoal or GERelation, because connector type and relation type share one value space. setType on GECompositionRelation receives the connector constant, which is consistent with getType later being compared against the same constant. I'll confirm that typeCONTRIBUTION is 0 and typeCOMPOSITION is 1, so nothing changes at runtime. I also need to check that the constants are accessible from this package.

The same magic-number cleanup belongs elsewhere, since a half-done sweep leaves readers guessing. GENode tests r.type in its incoming/outgoing checks and in evtRelationTypeChanged. It also passes a literal 1 to its GEObject super constructor. GEPageView compares objectType and node type against 1, and the combo boxes in the connector property editor are built from raw ints. These should all move to named values such as the object-type, node-type, sat and top/input-force constants, and AWTEvent masks in enableEvents. Tests should pin down the current behaviour. A node with one contribution and one composition connector should return exactly one entry each from getContributionRelations and getCompositionRelations. The folded composition relation should report typeCOMPOSITION. hasOutgoingRelations should be true when a composition ends at the goal.